In the search-by-location screen, the road-name search tab keeps its list of roads and the chosen road's value in fields named for lot numbers. The dialog that picks a road also carries a lot-number name. Anyone reading the road search path is misled into thinking it sends a lot-number code. The comments already have to explain that this "lot number" value is really the road. The request is to rename these pieces so they say what they hold: the road list, the selected road's code, and the road picker dialog. Behavior must not change.

Today the handler stores the list that arrives with message 1004 in lotNumberList and then calls showLotNumberDialog. That dialog builds an array of names from the TermPair keys in the list and presets a default index from the text currently in lotTypeText. When the user picks an entry, the dialog writes the name into countyName and lotTypeText and the pair's value into lotNumberCode. The road search branch later passes lotNumberCode as the first argument to LandApi.requestNewAddressSearch, along with the two mail-number fields. Everything here concerns roads. Only the names speak of lot numbers, and several comments exist just to bridge that gap.

The cause is naming, not logic. So the right move is a straight rename: lotNumberList becomes roadList, lotNumberCode becomes roadCode, and showLotNumberDialog becomes showRoadDialog. I also update the comments that mention them, including the one on the road where-text that names the dialog. I considered touching the other oddities the code suggests: the dialog writes into countyName, and the name is shown in the lot-type slot. Changing those would alter state that other tabs read, and that goes beyond a naming cleanup. Those writes stay exactly as they are. The javadoc keeps saying the name goes into the lot-type slot, because it still does.

None of this is meant to change behavior. The message code 1004, the empty-list toast "검색된 정보가 없습니다.", the default-index lookup and the cancel-on-select all stay the same. The order of the request arguments is also unchanged. The whereText assignment before the validity check keeps its current behavior; I am only correcting the dialog name in its comment.

All three identifiers are private, and every use I know of sits in this class. They appear in the field declarations, the handler branch, the road search click path, the dialog body and its onClick. I will still search the project for any leftover reference to the old names, in case a reflective or string-based lookup exists somewhere. The fields are untyped List, and the elements are cast to TermPair exactly as before.

Edge cases stay as they were. An empty road list still only shows the toast and leaves roadCode unchanged. If the road search runs before any road is picked, roadCode is still its initial empty string, just as lotNumberCode was, so whatever the existing check does with it is unaffected.

For testing, I want a check that a 1004 message with a list of TermPairs opens the road dialog with the keys as items. Selecting an item should put its key in lotTypeText and countyName and its value into the value sent by requestNewAddressSearch. An empty list should show the toast and open no dialog. If a test already pins this flow, it should pass without edits beyond the renamed method. That is the evidence that the rename is purely cosmetic.